The lesson block factory assigns block types with bare integers such as 1, 2, 5 through 14, 20 and 21. It does this both when parsing schedule JSON and when comparing or overriding types later on. LessonBlock already defines named type constants for these states, but the factory ignores them. That makes the factory hard to read and easy to break if a value is mistyped or a constant changes. The factory should refer to block types by their LessonBlock names everywhere, and every block must still end up with exactly the type it gets today.

Today the factory builds its list of LessonBlock objects by calling parseLessonBlock with a literal type. The values are 1 for seller off-time, 2 for busy seller lessons, 10 for the teacher's own sold lessons, and 21 or 9 depending on canJoin. Self-sale lessons get 20, bought lessons 5, ordered lessons 7, and schedule entries 0. Several later passes then rewrite types. A joinable block (21) that intersects a bought or ordered lesson is downgraded to 9. A bought lesson becomes 6 when it belongs to another course or has no matching block, and an ordered one becomes 8 under the same conditions. In the schedule path a block becomes 12 or 13 depending on isTimeExpired when the seller is not me, and 11 when it is. A 13 becomes 14 when pay_status is not 2.

None of these literals says what it means, and the same value appears in several places. For example, 21 and 9 each appear in several separate spots. If one of them is written wrong, nothing catches it. LessonBlock already carries named constants for these states, so the fix is to use them: T_SELLER_OFF, T_SELLER_BUSY, T_SELF_SALE, T_LESSON_TO_JOIN, T_SOLD_LESSON, T_SELF_SALE_OTHER, T_SELF_BOUGHT and T_SELF_BOUGHT_OTHER. The rest are T_SELF_ORDERED, T_SELF_ORDERED_OTHER, T_LESSON, T_SELF_BOUGHT_WAIT_TO_TAKE, T_SELF_BOUGHT_WAIT_TO_CONFIRM, T_SELF_SOLD_LESSON and T_SELF_BOUGHT_EXPIRED.

I could add a second set of constants local to the factory, or move to an enum. A local set would duplicate the definitions and could drift from LessonBlock. An enum would change the int-based getBlockType and setBlockType API and the direct mBlockType assignments, and probably every consumer that switches on the type. Reusing the existing LessonBlock constants keeps the int representation and touches only this file.

The main risk is mapping a literal to the wrong constant. Before swapping, I need to open LessonBlock and check that each constant's value equals the literal it replaces. The pairs to verify are 12 with WAIT_TO_TAKE and 13 with WAIT_TO_CONFIRM, 9 with T_SOLD_LESSON and 21 with T_LESSON_TO_JOIN, 10 with T_SELF_SALE and 20 with T_SELF_SALE_OTHER, and 11 with T_SELF_SOLD_LESSON. The conditions themselves stay untouched. That covers the canJoin ternary, the isTimeExpired ternary, the currentCourseId comparisons, the isIntersected overlap check and the pay_status != 2 test, including the -1 default, which still leads to the expired type. The literal 2 in the pay_status check is a payment status, not a block type, so it stays. The factory also sets mBlockType directly in the schedule path, and I keep that form and change only the values assigned.

Several comments still mention numeric types, such as "type 21", "type 9", "type 6", "type 7 … 8" and "type 13 … 14". They stay accurate only while the constants keep those values. I leave them alone here, but they are worth aligning with the names later. No other files need to change as long as the constants exist with matching values. Callers that compare getBlockType against literals elsewhere are probably worth a look as a follow-up.

This is a pure refactor, so a test should pin behaviour, not structure. One test asserts each LessonBlock constant equals the value the factory used before. That guards the mapping if anyone renumbers the constants. Factory-level tests can check a joinable lesson overlapping a bought or ordered lesson ends as T_SOLD_LESSON. Bought and ordered lessons from another course, or with no match, should end as the "_OTHER" types. In the schedule path, a non-seller block has its type chosen by expiry, a T_SELF_BOUGHT_WAIT_TO_CONFIRM one drops to T_SELF_BOUGHT_EXPIRED when pay_status is missing or not 2, and a seller's own block gets T_SELF_SOLD_LESSON.